The beagle debug-action subscription on the phone login screen is only disposed when the fragment detaches. While the fragment sits on the back stack with its view destroyed, a test-account login can still fire and touch a dead binding. The subscription should end together with the view.

The subscription to beagle.getActions() is set up together with the view, inside the with(binding) block. It fills the form, ticks the policy box and presses Next. Today it is disposed only in onDetach. A fragment that is replaced and kept on the back stack goes through onDestroyView without detaching, so the old subscription stays alive. When the view is recreated, a second subscription is assigned over the first, and the first is leaked. Any Login action then runs against a stale or destroyed binding.

I'll override onDestroyView, dispose the subscription there, null the field, and then call super. Nulling the field keeps the existing onDetach dispose harmless, because its safe call does nothing once the field is null. I'll keep onDetach as a fallback rather than remove it. The comment that says where disposal happens needs updating too. A test should check two things: after the view is destroyed and recreated, exactly one Login action is handled, and no action reaches a destroyed binding.